The padded modifier that the column content builds is held as a plain `Modifier` and then cast to `ViewModifier` when it is passed to `materializeModifier`. The cast hides the real type and could fail at run time. The value should keep its precise type so it reaches the call without any cast.

Right now `Paddings.paddingAll(modifier, 20.0F)` is stored in a local typed as `Modifier`. A few lines later it has to be cast with `(ViewModifier) padded` before `ModifierAndEffectHelpers.materializeModifier` will take it. The cast is there only because the local's declared type is wider than the method's parameter. If `paddingAll` ever returned something else, the compiler would not catch it. The fix is to declare `padded` as `ViewModifier` and pass it straight through. That probably depends on `paddingAll` returning `ViewModifier`, which I still need to confirm in the helper's signature. I'm not widening `materializeModifier` to accept `Modifier`, because other callers rely on its current signature.

The same `Modifier`-plus-cast pattern appears in several other composables, including the padding, background, scroll and fill-width helpers. They should all get the same change so they stay consistent. This should not change behaviour, since the object passed is the same as before. The check that matters is that the code compiles without the cast and that the composed column still receives the 20-unit padding.